In the live shopping screen, the top bar is only a back arrow that leaves the live at once, with no confirmation. With the live's e-commerce on, there is no way from the top bar to reach the wish list. When the wish list does open, it shows every product in the live rather than the ones the user picked. Leaving the live should ask first, with the choice to stay or exit. The top bar should open the wish list when e-commerce is on, and that sheet should list only the chosen products.

Today, when the live is not in its post-live state, `LiveScreen` draws an inline `Row` at the top holding one arrow icon, and its click calls `onBackPressedDispatcher.onBackPressed()` on the activity cast from the context. Nothing in the view state feeds into it. In the view model, `LiveEventShowHome` and `LiveEventShowPaywall` only toggle a `navigateToHome` flag that seems to drive nothing, and the dialog's confirm, dismiss and cancel callbacks are empty lambdas. So the exit dialog cannot do anything. Separately, `WishListBottomSheet` is handed `viewState.listLive`, so the sheet shows the whole catalogue and not the selection.

I'll move the top bar into its own content piece built from the fragment, the activity, the view state and `onEvent`. It needs the live badge, a close icon that raises the exit dialog, and, when e-commerce is on, the wish-list entry. Inlining all that in the `Box` would make the composable unwieldy. It is only built when the activity resolves, so a non-`ComponentActivity` context now hides the bar, and the comment should say so. I'll drop `navigateToHome` from `LiveViewState` and have those two events open and close `isWishListOpen`. The dialog buttons get real end, dismiss and start actions. The sheet gets `listLiveSelected`. The test should check that the icon after the live badge opens the dialog, that "Back to live" keeps the live on screen, and that "Exit" returns to my account's home. It should then check that the live opens again once e-commerce is turned on.